The guard's second tab, which searches for a returning visitor by mobile number, has no test coverage. Recording out time there refills the details from the last search's answer. A test is needed that seeds a visitor with a realistic picture, sent the way the app sends photos.

The guard fixtures already give tests helpers such as text() and a wait for a loaded society visitor photo. There is nothing yet that produces picture data for a visitor. The new test needs one: it inserts a visitor through insertVisitor, searches for it, and waits until img_visitor shows a bitmap. The app sends pictures as Base64 image data, so the seed has to be a real image, not a placeholder string. I'll add a static photo() helper that draws a 64 by 64 RGB BufferedImage, writes it as PNG with ImageIO into a ByteArrayOutputStream, and encodes it with java.util.Base64. I prefer this to a hard-coded Base64 literal, which is opaque and hard to change. I'm assuming AWT works headless in the test JVM, which probably holds but still needs a look. An IOException should never happen when writing to memory, so I wrap it in an AssertionError instead of making callers handle it.

The test should cover several steps. An empty search shows the "Please Enter your Mobile no" toast, and an unknown number shows the not-found toast. A known number shows the name, mobile, flat, v_id and picture. Pressing out time stores an out time and keeps the visitor's details on screen. That last step depends on the fragment saving the search result in visitorclass when a search succeeds.